The generated binding classes, ExerciseActivityBinding among them, call their data-binding helpers through an overloaded single-letter name `a`, and the comments explaining the call flow repeat that name. A reader cannot tell at a glance which call fetches the default component, which inflates a layout and which binds an existing view. The calls and comments should use the helpers' descriptive names, consistently across every binding class in the project. Nothing a caller sees should change: the same layouts, parent and attach arguments, components, casts and return types as today.

Today each static factory on ExerciseActivityBinding ends up at a method called `a`. `DataBindingUtil.a()` with no arguments supplies the component for the overloads that take none. `ViewDataBinding.a(inflater, R.layout.exercise_activity, root, attachToRoot, component)` inflates. `ViewDataBinding.a(component, view, R.layout.exercise_activity)` binds an existing view. Only the owning class, arity and parameter types tell these apart. Why the helpers carry such a name is unclear, but it makes the funnelling comment ("All end in ViewDataBinding.a") almost useless.

I plan to point the calls at `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and update the comments to match. I prefer this to keeping `a` and adding longer comments, because a comment drifts and a name does not. The same edit has to go into every generated binding: CourseListFragmentBinding, MainActivityBinding, UserActivityBinding, PaymentActivityBinding and the rest. One straggler still calling `a` would break the build once the short names are gone. I still need to confirm that DataBindingUtil and ViewDataBinding really expose these names with these signatures.

On overloads: the subclass has its own static `bind(View, Object)`, but the delegating call is qualified as `ViewDataBinding.bind` and passes `(Object, View, int)`, so it cannot resolve to the subclass method. The casts, layout ids and the null parent with attachToRoot false in `inflate(inflater, component)` all stay the same, so behaviour should not change. Tests should check that every `inflate` and `bind` overload still returns an ExerciseActivityBinding for exercise_activity. They should also check that the no-component overloads use the default component, and that the two-argument inflate leaves the root unattached.